Profile types are passed around the app as bare integers: 0 for track, 1 for event, 2 for series, 3 for driver, 4 for sanction. Every switch on them, in the launcher, search, favorites and news ads code, hardcodes these numbers and relies on comments to say what they mean. The values should have one named definition that all of these places use. That makes the switches readable and keeps the codes from drifting apart between files.

Right now Launcher switches on profileType with literal cases 0 through 4. Each case builds an intent through the matching activity's createIntent and then calls setClass on it. Only the event case passes the fragment and fantasy ids, and only the series case passes newsId. The same numbers show up with no name in SearchResult.getType, FavoritePostModel, FavoriteDataProvider, ProfileNewsFragment and SearchPresenter, each with its own comment listing the mapping. Nothing breaks today, but a typo or a new profile type would be easy to get wrong in one place and miss in the others. I want named compile-time constants in a ProfileType holder inside Constants, one each for track, event, series, driver and sanction, keeping the existing values.

Constants are better here than converting to an enum. An enum would change every signature that takes an int, and it would change how the value is stored in sessions and recent profiles. Java switch cases accept static final ints, so the only change needed is the case labels and the new imports. Existing call sites keep working, and each switch still handles unknown codes exactly as before. I need to check that the constants are declared static final int and not something computed at runtime, or the switches won't compile. A unit test should pin each constant to its current numeric value, so stored or serialized codes keep mapping to the same profile.